When the scene list reloads, the fields the list adapter reads are replaced on a background thread while the UI thread may still be drawing. The result can be inconsistent rows or crashes. The adapter should only ever see the new list and its execution status once the UI refresh runs.

Right now the 103 branch (also reached by falling through after senceCache.evictAll()) builds a new SceneList(3) and assigns it to sceneList. It assigns its getExeStatus() result to ExeStatusList, all on the calling thread. Only sceneAdapter.notifyDataSetChanged() is posted through runOnUiThread. The adapter probably reads sceneList and ExeStatusList from the UI thread. So there is a window where it sees changed backing data before notifyDataSetChanged runs, or sees the new list paired with the old status list. A ListView or RecyclerView may then throw or bind the wrong rows.

I still build the list off the UI thread, because construction may be slow. I build it into final locals and move both field assignments into the posted Runnable, just before the notify call. The two fields are then swapped together with the refresh. The comment needs to say this. getActivity() can be null if the fragment is detached, but this code calls it the same way before and after. A test should check that the adapter's data is unchanged until the posted runnable executes.